The audio editing screens each prepare a saved work's audio in their own way. One calls IdKeys.decrypt for "mykj" files, another decryptFile, another decodeToFile. PCM goes through AudioConverter.AdTracker or one of several MediaCodecHelper methods, and the anchor icon is loaded from ClipboardUtils. The format screen should prepare audio and load the icon through the same clearly named helpers as its sibling screens.

When an "update_audio_work" style event arrives, the format screen builds a temp mp3 path from DownloadDirs.getTmpDir() and IdGenerator.generateId(). It then picks a copy method by extension. "mykj" goes through IdKeys.decrypt, "mp3" through MediaUtils.copyFile, and anything else through AudioConverter.AdTracker.convert with 16_000, 1, 16. sourcePath then points at the temp copy. The anchor icon comes from ClipboardUtils.loadAnchorIcon, which has nothing to do with the clipboard. The cut, change, volume and head/tail screens do the same "mykj" step through differently named IdKeys methods. So the problem is scattered, misleading names, not wrong behaviour.

I'll route the "mykj" case through AudioFileTools.copyFromMykj, the same call the sibling screens now use. The conversion becomes plain AudioConverter.convert, and the icon comes from ViewUtils.loadAnchorIcon. Only the names change. The extension checks, the 16_000/1/16 arguments, and the rule that sourcePath never points at the work's own file all stay as they are. I still need to check this file's AudioConverter import, probably to app.utils.common.AudioConverter as in AudioCutActivity, and whether IdKeys and ClipboardUtils still have callers anywhere. A test should pin down that each of the three branches ("mykj", "mp3", other) writes a playable file at the generated temp path, and that sourcePath ends up at that path.